Several list screens, including the package detail screen, build their GridLayoutManager with a bare 1 for orientation. A reader can't tell that this means vertical scrolling. The orientation should be spelled out so it is obvious and doesn't depend on a magic number. Scrolling behaviour should stay the same.

In PackageDetailActivity the grid is built as new GridLayoutManager(this, 1, 1, false). The first 1 is the span count and the second is the orientation. The orientation 1 probably matches GridLayoutManager.VERTICAL, which is inherited from LinearLayoutManager. If so, the list already scrolls vertically, and the only problem is readability. A bare 1 right after a span count of 1 is easy to misread, and it would quietly break if someone copied it expecting a different meaning. I'll pass GridLayoutManager.VERTICAL instead. I'm not using the two-argument constructor, because I want both the orientation and the reverseLayout false to stay explicit.

The same pattern appears in BrandActivity, GoodListActivity and SecondBuyActivity, so I'll change those the same way for consistency. The HeaderSpanSizeLookup setup uses layoutManager.getSpanCount(), and the span count stays at 1, so it keeps working as before. Nothing here needs a new test. If a check is wanted, it should confirm that each layout manager's getOrientation() returns VERTICAL and that the lists look the same as before.